The dub result screen calls a utility helper by an unclear short name, `s_2.b`, to copy the finished video into the temp path before sharing. Readers cannot tell what the helper does. It should use the clearly named file-utility API so the copy-then-share logic reads plainly and stays maintainable.

Right now, when dubbing finishes, `DubResultActivity` builds `originPath` as `GlobalUtil.TEMP_PATH` plus "share_dy_video.mp4". It calls `s_2.b` with the result video path and that target, and only if the call returns true does it point `dubDetailEntity` at the temp copy. After that it posts `DubFinishEvent`. The nearby comment already treats the call as a boolean copy, so I'm swapping it for `FileUtils.copy` from the same utilcode package. I'm also changing the import and the comment's wording. I'm not restructuring the code, because the conditional already covers a failed copy: the entity keeps its original result path and the event still fires.

This is part of a broader renaming. The download service moves to `FileUtils`, `ActivityUtils`, `PathUtils` and `HttpProxyCacheServer` at the same time, so every remaining `s_2` reference across the project needs a look. I should confirm that `FileUtils.copy(String, String)` has the same boolean contract, probably including overwrite behaviour when share_dy_video.mp4 already exists. A test should check two things. First, after a successful copy the entity's path becomes the temp file. Second, after a failed copy it keeps the original.